The remote screens misbehave when the user navigates away and comes back. In the Samsung remote, the key, keypad and "more" button streams stay subscribed until the whole fragment is destroyed. A fragment whose view is rebuilt can therefore pile up duplicate handlers, so one press can send a command more than once. The disconnect prompt also crashes when the connected device reports no friendly name. Subscriptions should live only as long as the view does. A missing name should fall back to the model name, just as an empty one already does.

Today the three streams on remoteViewAdapter (keyEvents, keypadEvents, moreEvents) are bound through AutoDispose to the fragment itself (this@RemoteSamsungFragment) until ON_DESTROY. They are set up during view setup, next to the click listeners, and a fragment on the back stack can have its view destroyed and recreated while the fragment instance survives. Each time the view comes back, a new subscription is added and the old one stays alive. The older ones probably also keep references to a dead binding. Scoping to viewLifecycleOwner's ON_DESTROY ties disposal to the view that owns the adapter. That fits better than moving the subscriptions into onCreate, because the adapter is wired to the view. The Roku, LG, Vizio and FireTv fragments need the same swap so they all behave alike.

The disconnect prompt builds the name with friendlyName!!.takeIf { it.isNotEmpty() } ?: modelName. The comment says a non-empty friendlyName is shown and otherwise modelName. The !! breaks that for a null friendlyName, which throws instead of falling back. Switching to ?. lets null go down the same Elvis path as empty. One leftover matters: if modelName is also null, name!! in the showPrompt call still throws. I should check whether modelName can be null rather than assume it can't.

A test should confirm that a single key press after a view is recreated triggers exactly one control call. It should also confirm that the prompt shows modelName when friendlyName is null or empty, and friendlyName otherwise.